The ApiClientProvider factory still relies on Dagger's MembersInjectors helper to run members injection on each new instance. That helper is being dropped from the Dagger runtime we build against. The factory needs to keep building and behave exactly the same without it.

Right now get() builds a new ApiClientProvider from three DoubleCheck.lazy wrappers, around mrpClientProvider, napClientProvider and tonClientProvider. It then hands the result to the static MembersInjectors.injectMembers along with apiClientProviderMembersInjector, which injects it and returns it. The trouble is that static helper. It is the only reason the file imports MembersInjectors, so the generated code stays tied to that utility. I could write a small local helper in its place, but that is needless. The MembersInjector interface already offers injectMembers(instance) directly.

So I build the instance into a local variable, call injectMembers on the injector, and return the instance. The order stays the same: constructor first, then members injection. The comment about fresh DoubleCheck wrappers per get() still holds. The other factories that use MembersInjectors probably need the same change, and that is worth a grep. A test should check that get() returns a new instance each call and that injected members are set on it.